The clean-home view model's LiveData fields have been renamed, but this data binding class still reads them under their old names. It therefore no longer compiles against the model, and the junk-clean screen cannot be built. I want the binding to read the renamed fields: the tool list, the size text, the visibility flag and the button title. The screen should behave exactly as it does now, with the same visibility rules, the same defaults for null or unset values, and the same observer registration. The comments, including the dirty-flag mapping, should also use the new names so they don't mislead.

Today `executeBindings` reads four LiveData fields from the model. It reads `model.junkButtonTitle` into `junkButtonTitle` and registers it at id 5. It reads `model.junkState` at id 4, `model.junkSize` at id 2 and `model.functionList` at id 0. It then pulls out each value. The button title goes through `ViewDataBinding.safeUnbox` to an int. The state is turned into `View.VISIBLE` or `View.GONE`. The size and the list are used as they are. Each block is guarded by a dirty mask: 0xd0 for the state and 0xc4 for the size, as the comments say. The flag-mapping comment at the bottom ties bits 0, 2, 4, 5, 8 and 9 to model field names.

The model now exposes these as `statusText`, `autoCleanEnabled`, `sizeText` and `toolItems`. Every direct field read in this class breaks. The sibling `JunkCleanFragmentBinding` reads the same four fields and needs the same treatment. Other bindings are in the same position and need their own reads updated to the renamed members. These include the large-files binding (`files`), the scan/uninstall binding (`selectedCount`, and the click handler now calls `onSelectionChanged()`) and the result binding (`permissionGranted`, `resultItems`, and `bindData` instead of `setItems`).

I'll change only the field accesses and keep the local variable names as they are: `junkButtonTitle`, `junkState`, `junkSize`, `functionList` and the derived `...Value`, `...Int` and `junkStateViewGONEViewVISIBLE`. Renaming the locals would spread the edit through the whole method and the view assignments further down. It would add noise and gain nothing at runtime. The registration ids and dirty masks stay the same, because they are tied to bit positions and not to names. Changing them would risk desynchronising `onFieldChange` and the flag checks. I will update the `// read model.x` comments and the flag-mapping block, because stale names there would send the next reader looking for fields that no longer exist.

I need to check the types behind the new names. `statusText` must still be a LiveData of Integer, because the value goes through `safeUnbox` to an int. The fragment binding declares it as `LiveData<Integer>`, so this probably holds, but the name suggests text, so I'll confirm against the model. `autoCleanEnabled` must stay a LiveData of Boolean for the visibility ternary. `sizeText` should be a String LiveData and `toolItems` a list of `FunctionItem`.

The null paths stay the same. A null model leaves each LiveData local null. `updateLiveDataRegistration` with null drops the observer on the previous model. The values then fall back to null, false or 0. A false state hides tvJunk, and a 0 title is what `setText` receives as a resource id, as the neighbouring code notes. The layout XML that names these expressions probably needs the same renames so the generated and hand-kept bindings agree. I'll look for it.

For verification, the module has to compile against the renamed model. A test should bind a model with the tool list, size, flag and title set. It should check that the list reaches the adapter, that the size text shows, that tvJunk is VISIBLE when the flag is true and GONE when it is false or unset, and that the title resource is applied. It should also check that setting a LiveData after binding triggers a rebind, which confirms the registration ids still match. A last case should bind a null model and check that nothing throws and the views take their defaults.